The first trip planner step still uses the old plan structure and the old base activity. It reads and writes plan.details fields such as countryName, country, status, startDate and endDate. The rest of the trip planner now expects a single plan.destination with a country code and start and end dates.

Because of this, a plan built in step 1 does not match what the later steps and the plan list read. Those screens look the country up by its code.

Step 1 should restore the saved country and dates, and save the chosen country's code and dates into the same place the other screens read from.

Today TripPlannerStep1Activity extends BaseActivity2. When it opens an existing plan, it parses plan.details.startDate and plan.details.endDate into the date spinner labels. Each parse sits in its own try block, so a bad value leaves the placeholder label in place. It adds the placeholder country when plan.details.countryName is empty. It restores the spinner by matching countryName, ignoring case, against each country's Arabic or English name. On Next it writes the English name into details.countryName, the SpinnerItem into details.country, "0" into details.status, and both dates formatted as "yyyy-MM-dd'T'HH:mm:ss'Z'".

The other trip planner screens have moved to plan.destination, with country, startDate and endDate. Step 3 parses plan.destination.endDate and prints plan.destination.country in its header. The details screen compares SpinnerItem.code with plan.destination.country. The list fragment compares getCode() with p.destination.country, and in English it shows that value raw. So the value that has to go into destination.country is the country code, not the English name. Step 1 is the odd one out, and whatever it builds does not line up with what those screens read. Step 3 and the details screen also extend BaseActivity now, so step 1 should extend it as well, to stay consistent.

The fix is to point every read and write in this activity at plan.destination. The date handling stays the same: the same fields under their new owner, the same midnight truncation, and the same output format. That keeps what step 1 writes in the format step 3 parses.

For restoring the spinner, I'll match on getCode() or the English name, ignoring case, instead of the Arabic or English name. Saved plans now carry a code. The English-name branch is cheap and probably still helps if a stored value is a name. The Arabic-name branch no longer makes sense once the stored value is a code.

On Next, destination.country must end up holding the selected item's getCode(). The old "0" status marker has nowhere to go on destination, and the closest field there is serno. The name is unclear to me, so I need to check what the submit code in step 3 expects in it before I settle on that.

Some edge cases stay as they are. A null destination.country would still throw on equals("") exactly as a null countryName did, so how destination is first created for a new plan still needs a look. An empty country still puts the placeholder at index 0, which the Next validation rejects. Unparsable dates still fall back to the placeholder labels.

Beyond this file, the TripPlan model, BaseActivity, and whatever starts step 1 with a fresh plan probably need to agree on these fields. I'll check that nothing else still reads plan.details.

A test should cover three cases. First, an existing plan whose destination.country is a code reselects the matching spinner row and shows both dates as "dd MMM yyyy". Second, a new plan with an empty country shows the placeholder first and cannot advance. Third, after Next, destination.country holds the code (not the English name), and startDate and endDate are midnight values in the 'T'/'Z' format that step 3 can parse.